The video player's error handler no longer fits the SDK's renamed pieces. The player's fields, the ad info model, the analytics reporter and the player view's progress widget all go by new names, so the handler does not build. It needs to work against the current names and still do the same job. That job is to clear the player's pending state, report a "videoPlayer" error event with the same keys when the device is online, and reset the progress indicator to zero.

Today the handler clears videoPlayer.adSource and reads impressionId from info cast to ImpressionRequestData. It reads placementId, runId and placementType straight off info, sends through Analytics.errorReporter.sendError on the reporter's own scope, and zeroes playerView.timeline. Those members are gone in the reworked SDK. The player now holds adTimer, the progress view is progressBar, and the reporter is Analytics.tracker with sendErrorEvent, the same pair the API request path now uses. The base info type probably exposes adType but not placementId or creativeId; openUrl reads info.position for the placement. So impression, placement and creative ids have to come through a cast to AdInfo, and ad_type can stay on the base type.

I keep everything else as it is. The event name, the keys, the toString() on every value that turns a missing field into the text "null", the lastOrNull cached URL and the "code:" details all stay. Reporting is still skipped when isNetworkAvailableNow is false, nothing is sent when tracker is null, and the progress reset always runs. One edge case changes: when info is not an AdInfo, placement_id and creative_id now become "null" where they used to be read directly. A test should check the parameter map for an AdInfo and for a non-AdInfo info. It should also check that offline skips sending but still sets progress to 0f and invalidates, and that adTimer ends up null.